The session singleton stores several server config values under names that have nothing to do with what they hold. The support email address is kept as a "user id". The invite SMS text is kept as a "session id". The invite email subject and body are kept as an "account key" and a "region code". The terms-and-conditions URL is kept as a "geo source", and the app tray affiliates as a "result array". Anyone reading the email, invite or terms screens is misled about what they are sending or opening. Rename these fields and their accessors so each name says what it holds. Nothing should change for users.

Today AppSession has private String fields userId, sessionId, accountKey, regionCode and geoSource, plus a JSONArray resultArray, each with a getter and setter. The config callback fills them from the server response. site_email_address goes into setUserId. invite_friends_sms_text, invite_friends_email_subject and invite_friends_email_body go into setSessionId, setAccountKey and setRegionCode. terms_and_conditions_url goes into setGeoSource, and the app_tray array goes into setResultArray. So the names describe identity, location and query results, while the data is really contact, invite and legal content. That is how OpponentActivity ends up putting a variable called "username" into an email subject and one called "code" into the body.

The cause is purely naming. The values are correct; only their labels are wrong. The fix is to rename each field and its pair of accessors to match the config key it comes from. That gives siteEmailAddress, inviteSmsText, inviteEmailSubject, inviteEmailBody, termsUrl and appTray. I also rename the setter parameters, for example "affiliates" for the app tray, so the signatures read sensibly.

I considered leaving the fields alone and only adding comments, as the config callback already does for the terms URL. That leaves every call site misleading, and the comment names the old getter. Another option is a small config holder object. That changes more structure than needed, and the other getters in AppSession already follow the simple field-plus-accessor pattern. A plain rename fits the existing style.

Every caller has to move with it. The config callback needs all six setters renamed, and its terms comment should point at getTermsUrl. MainMenuActivity reads the app tray, the support email address for the feedback email and its error dialog, and the terms URL for menu case 10. OpponentActivity reads the SMS text and the email subject and body, and its local variables should become subject and body. AuthenticateActivity reads the terms URL and the app tray. Other callers probably exist as well, so I'll search the project for every old accessor name before finishing. Behaviour must stay identical. The terms URL still defaults to null through optString. The app tray stays null when the key is absent, so the null checks that gate the tray containers still work. The four invite and email values still come from getString, which throws when a key is missing, exactly as before.

A test should load a sample config response and check each key against the renamed getter. The email address, SMS text, email subject and body, terms URL and app tray should each come back through the matching getter. It should also pin that a missing terms_and_conditions_url gives null and a missing app_tray leaves getAppTray null. Beyond that, a compile of the whole project is the main guard against a missed call site.